The media DAO implementation calls statement and coroutine helpers through short, unclear names (j0, I0, V, CoroutinesRoom.c). These do not match the standard SupportSQLiteStatement and Room coroutine API that the rest of the class is written against. Binding calls also pass the value before the index, which makes the column mapping hard to check. Insert and delete-by-parent should use the regular, readable Room and SQLite calls and behave exactly as today: same columns, null handling and transaction behaviour. The options DAO and the product DAO need the same treatment.

MediaRoomDao_Impl binds a ProductMediaRoom into indexes 1 to 7. The two ids always go in, and each of the five URL columns takes either bindNull or the string. The binding calls are j0 and I0, and both take the value first and the index second. deleteByParentId acquires the shared delete statement, binds the parent id the same way, and runs V() inside beginTransaction and endTransaction, with setTransactionSuccessful before endTransaction. Both suspend functions go through CoroutinesRoom.c(database, callable). None of these names says what it does, and they are not the SupportSQLiteStatement or CoroutinesRoom methods a Room DAO is expected to call. That is the whole problem.

I'm mapping each call to its standard counterpart. j0 becomes bindLong and I0 becomes bindString, with the argument order swapped to index first and value second. V becomes executeUpdateDelete. CoroutinesRoom.c becomes CoroutinesRoom.execute(database, true, callable). I'm passing true for inTransaction because both callables open their own transaction, and running them on Room's transaction path fits that. I'm not rewriting these DAOs to another style, such as @Query or @Insert annotations on an interface. The comments here document a deliberate column order and rollback behaviour, and a one-to-one rename keeps that intact and easy to review.

The swapped argument order is the main risk. If I miss a single call, a value lands in the wrong column or the index gets used as data. So I'm keeping each index number exactly where the comment says: 1 and 2 for the ids, then 3 to 7 for jpegFull, jpegThumbnail, webpFull, webpThumbnail and videoUrl. The null checks and bindNull calls stay as they are. OptionsRoomDao_Impl gets the identical treatment, including column 8, which always receives the converter string. ProductRoomDao_Impl moves to the androidx.room.util functions. I should probably grep the remaining DAO implementations for any leftover short-named calls.

A test should insert a media row with some URLs null and some set, read it back, and check that every column holds the right value or null. It should check that deleteByParentId removes every row for one parent and leaves other parents alone. A parent with no rows should change nothing. If possible, it should also check that an insert that throws before setTransactionSuccessful leaves no row behind.